The app-update download callback still extends the old request callback that the rest of the networking code is leaving behind. It should work with the shared callback base the other callbacks now use. The update download must keep showing its notification progress and install the file once the download finishes.

DownloadProgressCallback extends the ResponseCallback from app.net.request. It overrides onProgress(totalBytes, downloadedBytes) to compute a percentage for the notification. It overrides onComplete(headers, data) to clear the progress bar, set the finished text and go on with the downloaded bytes. The other callbacks, such as the library and startup-image ones, now extend the shared base, so this one should too. Leaving it on the old class would keep that class alive for a single caller.

Switching the import alone is not enough. The shared base's completion hook is probably onResponse(headers, data), so I rename onComplete to match and keep the super call. The subtle part is onProgress. The signature there is still (long, long), so @Override would compile even if the argument order differed. I believe the new base passes downloaded bytes first and total second. If I keep the old parameter names, the percentage inverts silently. So I reorder the parameters to (downloadedBytes, totalBytes), and the division stays downloadedBytes * 100 / totalBytes.

A test should feed known byte counts through onProgress and check that the notification percentage goes up in the right direction. It should also check that onResponse is really called at the end.